The database Koin module no longer compiles. The constructors of the sync interactor, the parameter-database use case and the first factory (the one that builds a database) now use different parameter names. The module's named arguments have to match them again so the app builds and dependency injection wires the sync pieces correctly.

In databaseModule, several definitions pass named arguments, and those names no longer match the target constructors. The first factory passes analyticsFacade, but the constructor now expects syncDbAnalyticsFacade. ParameterDatabaseUseCase is given sdkSyncManager and facade, and the parameters are now databaseSyncManager and analyticsFacade. SyncDBInteractor is given userId and analyticsFacade, and it now wants userGoogleId and syncDbAnalyticsFacade.

Koin resolves all of these except userId through get(), so the fix is only to rename the named arguments. The types and resolution stay as they are. I keep the local userId value and pass it as userGoogleId. That matches how UserProperty now treats the advertising id elsewhere, though I still need to check what the local value actually holds. Switching to positional arguments would also compile, but it could quietly swap two same-typed dependencies, so I keep named arguments. Other modules across the project are being renamed the same way and need their own updates. A Koin verify or checkModules test should confirm that every definition here resolves.